Two playback settings are offered but do nothing. The headphone controls settings let a user choose what the headphones' next and previous buttons do: skip forward, skip back, next chapter, previous chapter, or add a bookmark. Today pressing those buttons ignores the choice. The "prioritize seek accuracy" setting also has no effect on how the player seeks. A user who picks an action for a headphone button expects that action when they press it. A user who turns on seek accuracy expects seeks to land exactly where asked. Both settings should control playback the way they describe.

Right now the playback manager loads an entry by setting the media item, applying playback effects, preparing and playing, and it never touches the player's seek parameters. So the player seeks with its defaults whatever `settings.prioritizeSeekAccuracy` says. The fix is to set them in the same load path, right after `applyPlaybackEffects()` and before `prepare()`: `SeekParameters.EXACT` when the setting is on and `SeekParameters.CLOSEST_SYNC` when it is off. Reading the value there means it takes effect each time an episode loads. I still need to check whether a change made mid-episode should also reach the current player.

The headphone buttons have no route to the settings at all. The media session handles next and previous itself, so `headphoneControlsNextAction` and `headphoneControlsPreviousAction` are never read. I plan to have the service's `onMediaButtonEvent` catch `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. It returns true for those two and passes every other key on to the default handling. It hands them to one method on the manager that takes a `next` flag. I want the decision in the manager and not the service, because the manager already holds the player, the chapter manager, the bookmark manager and the event tracker, and it already has `skipForward()` and `skipBack()` to reuse.

The method launches on `applicationScope` with `Dispatchers.Main.immediate`, since the player has to be used on the main thread and the chapter lookups probably suspend. It bails out if the player delegate isn't initialized or there is no current media item. It reads the episode uuid and current position once, up front, so any suspension doesn't change the position the action uses. Next chapter seeks to the first chapter whose start is strictly after the position. Previous chapter takes the chapters starting at or before the position, drops the last one (the chapter being played), and seeks to the one before it. In either direction, if no such chapter exists nothing happens. That covers an episode with no chapters, the last chapter for next, and the first chapter for previous. Any other action type falls through to `Unit`, so an unexpected value is a no-op rather than a crash.

Adding a bookmark goes through `storeEpisodeState`, which probably moves the database work off the main thread; I need to confirm what it does. The podcast uuid comes from `episodeManager.findEpisodeByUuid` cast to `PodcastEpisode`, and falls back to empty for anything that isn't a podcast episode. The bookmark time is the position in whole seconds, and the title is the localized `LR.string.bookmark`, which needs the localization `R` import. The method also tracks a `BookmarkCreatedEvent` with `BookmarkSourceType.Headphones`, so analytics can tell these bookmarks apart from ones made elsewhere.

Tests should drive media button intents through the service and check each result. The configured skip should move the position. Next and previous chapter should land on the right chapter starts. A bookmark should be stored, with the event, at the position in seconds. Other keys should not be intercepted. A test should also check that the player's seek parameters follow the accuracy setting when an episode loads.